When a talk's stored self character has been deleted, `TalkConfig.isSelf` never adopts another own character as self. The talk is left with a dangling self. A remaining TYPE_OWN character should take over as self and be saved, so the talk still has a narrator.

Right now `isSelf` adopts the character it is given when `self` is null, or when `Character.existsById(character.getId())` is false, and only if the character is TYPE_OWN. The existence check is made against the candidate, which is being passed in and so almost always exists, when it should be made against the stored `self`. So once the stored self's row is deleted, the condition stays false for any live candidate and the stale id never gets replaced. The doc comment describes the same wrong subject. The fix is to test `existsById(self)` and to reword the comment to say the stored self's row is missing. Nothing else in the method needs to change: the type guard and the immediate save stay as they are.

The test I'm extending should pin both sides. A second own character must not displace a self that still exists. After `own.delete()`, that same second character must be adopted, and the talk's config must report its id as `self`.